The customisation sheet's add-to-cart and remove-from-cart tracking still reads the tracking source through the init model's old getter. The init model now exposes it in a different form, so the sheet should build and report the same source as before.

Today `CustomisationViewModel` passes `repo.initModel.getTrackingSource()` as the first argument to `MenuTrackingImpl.trackAddToCart` and `trackRemoveFromCart`. The init model is moving to expose the tracking source as the Kotlin property `trackingSource`, so these two explicit getter calls need to follow it. The customisation repository's `trackCustomizationLoaded` call makes the same switch, which keeps all three events reading one source.

I could keep a separate `getTrackingSource()` function next to the property. But a property named `trackingSource` probably produces a JVM getter with that exact name, so a same-named function would clash. One accessor is cleaner anyway. The value passed should be exactly what the old getter returned. I still need to check whether the property's nullability matches what the tracker parameters accept.

Other callers of the old getter elsewhere in the project probably need the same update, so I will search for them. A test should check that the add-to-cart and remove-from-cart events carry the same source as the customisation-loaded event.